The per-app mode screens still type the "set mode override" callback, and the blocks they hand to launched effects, as our own ModeSetter interface. The lambda classes that feed them are moving to the standard Kotlin two-argument function type, so ModeScreen and AppList no longer match what callers and effects actually pass, and the casts at the effect sites would fail at runtime. ModeScreen, AppList and their restart and content holders should take and forward an ordinary two-argument Kotlin function, so the screen composes and recomposes without a ClassCastException and callers can pass a plain Kotlin lambda.

Today ModeScreen and AppList declare onSetModeOverride as functions.ModeSetter. The three effect sites in this file, the icon load keyed by packageName, the scroll effect keyed by listState and filtered, and the effect keyed by busyNow, each cast their remembered block to ModeSetter before passing it to ComposeKt.launchedEffect or launchedEffectTwoKeys. Meanwhile ContentLambda, StatsRenderer, ListRenderer and ViewModelJob now implement Function2<Object, Object, Object> rather than w6.ModeSetter. Anything built from those classes and cast to ModeSetter will throw, and ContentLambda kind 1 already reads its callback as a Function2 when it restarts ModeScreen.

The clean fix is to use kotlin.jvm.functions.Function2 as the declared type everywhere this callback travels, and to cast the effect blocks to Function2. I could add an adapter that wraps a Function2 in a ModeSetter at the boundary, but that creates a fresh object on every call. It would also leave two names for the same shape, and the restart lambdas would still need converting back. Since the holders are being retyped anyway, one standard type is simpler and matches the Kotlin lambdas callers write.

Several places have to agree with each other. AppListLambda stores onSetModeOverride and replays AppList. ActionSheetContent variant 3 stores it and replays ModeScreen. LocaleFilterLambda passes it down to each row. All three need their field and constructor typed as Function2, or a restart would hand AppList the wrong type. Callers of ModeScreen elsewhere probably need a look too. The import of functions.ModeSetter goes away in this file, while BooleanProvider and Callback0 stay. onRemoveModeOverride keeps its functions.BooleanProvider type, and ContentLambda still casts its scope to that type when calling ModeScreen. So I need to check that whatever is stored there really is a functions.BooleanProvider.

The main edge case is the effect blocks. loadIcon, scrollEffect and busyEffect are remembered values. After this change they are cast to Function2, so I have to confirm that the classes creating them implement Function2 and not only the old interface. Otherwise the ClassCastException just moves to a different spot. Keying does not change: the icon load still restarts per packageName, the scroll effect on listState and filtered, and the busy effect each time busy flips.

A test should compose ModeScreen with a plain Kotlin two-argument lambda, pick a mode for a row, and assert the lambda receives the call. It should then force a recomposition and a restart through the restart blocks, and check that the same callback instance is still invoked. It should also change the bound package and toggle busy, and confirm the effects relaunch without any cast failure.